The error log manager is very hard to read and review because its RxJava calls go through cryptic one-letter members: subscriptions pass Functions.e, c and d, flush chains .y, .o() and .r(), logError adds to the container with b, and the no-upload path returns Completable.h(). Nobody can tell at a glance which operators run or how errors are handled. I want these calls to use the ordinary, descriptive RxJava names, with behaviour unchanged: same subscriptions, same fire-and-forget flush that swallows errors, same immediate completion when there is nothing to upload.

Today the class wires its subscriptions with Functions.e, Functions.c and Functions.d as the error, completion and subscription callbacks. Elsewhere in the project the same three-slot subscribe spelled out reads ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and SortedObservableList is moving to exactly that trio in place of e, c, d. So I read e as the missing-error handler, c as the empty action and d as the empty consumer. In flush, the Observable from FirstItemMapper is turned into a Completable through .y with an EventSubmitter, which only fits flatMapCompletable. The final .o().r() on the CompletableFromPublisher is the error-swallowing step followed by a bare subscribe, matching the comment that flush is fire-and-forget, so onErrorComplete().subscribe(). disposables.b receives a single Disposable, so it is add, and Completable.h() on the path with nothing to send is complete().

I am renaming to the real API rather than wrapping the odd names in helpers, because the rest of the codebase (RouteItem, DocumentsState, TimestampsFlowMapper) is being brought to the standard names too, and a local shim would hide what operator runs. The .u(Boolean::booleanValue) on observeConnected() reads like a filter, but I have not confirmed that, so it still needs a look before I touch it.

Nothing about behaviour should move. The retry-when wrapper with LogHolder, the FuseToFlowable branch and the requireNonNull check stay as they are. A test should pin that flush never surfaces an error to the caller even when EventSubmitter fails. It should also check that the branch using Completable.complete() completes at once without calling remoteSource. Finally, logError should hand the built JSON to LogSaveConsumer and keep the subscription in the shared container so disposal still cancels it.